RevocationTable.equals reports true for any object that is not a RevocationTable, and also for tables whose rows are null or have a different length. hashCode is identity-based, so equal tables hash differently. Equality should hold only for tables with matching contents, with hashCode consistent with it.

Right now equals starts from true and only flips to false inside the cell-by-cell loop. If obj is not a RevocationTable, or other.rows is null, or the row counts differ, the loop never runs and the method returns true. On top of that, hashCode falls back to super.hashCode(), so two tables that equals calls equal almost always hash differently, which breaks hash-based collections. I'll seed the result with the instanceof test and set it to false explicitly when other.rows is null or the lengths differ, keeping the existing null-aware cell comparison for the remaining case. CertificateStatusResponse has the same always-true default and gets the same treatment.

For hashCode I'll use Arrays.deepHashCode(rows), which walks the nested Object[] rows and hashes each cell. That stays consistent only if the cell types hash consistently with their equals; X509Certificate, X509CRL and Date do, and OCSPResp probably does but is worth a check. equals compares only the first columnCount cells of each row, so I should also confirm rows are sized exactly to columnCount. Tests should cover a non-RevocationTable argument, different row counts, equal contents giving equal hashes, and a single differing cell.